The test that checks validarLogin returns 2 for an attendant with permission opens its own database connection and prepared statement by hand just to flag "bia". That setup should become a single readable line, matching how other tests prepare data directly in the database.

Right now validarLoginResponde2ComPermissao builds a Conexao, takes the Connection, prepares the UPDATE on Atendente, binds 1 and "bia", runs it and closes the connection itself. That is plumbing the test shouldn't carry, and it means importing Conexao, Connection and PreparedStatement here. The other test classes need the same kind of one-off statement, for example inserting a Participa row. So I want one helper on BancoDeTeste that takes the SQL and the values as varargs, binds them with setObject in order, executes the update and then closes the connection.

With that in place, the test body is a single call to BancoDeTeste.executar with 1 and "bia", and the three imports go. The assertion stays the same: validarLogin("bia", "s3nha") must return 2. setObject with an Integer should bind the permissao column the same way setInt did, but that is worth confirming when the test runs.